The AdMob error-reason helper maps error codes by raw integers 0–3. That hides what each case means and ties it to a numbering the SDK owns. It should match codes against the SDK's own named error constants, so the messages stay right and the code reads clearly.

Right now getErrorReason in PluginUtils switches on the literal values 0, 1, 2 and 3 and returns "Internal error", "Invalid request", "Network Error" or "No fill". Anything else gets "Unknown error " plus the code. The numbers only work if they happen to equal the SDK's codes, and a reader can't check that without looking it up. The Google Mobile Ads SDK already publishes these as AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. I'll import AdRequest and use those constants as the case labels, keeping the same strings and default branch.

They are compile-time int constants, so they are valid in a switch. If the SDK ever made two of them equal, compilation would fail instead of quietly giving wrong text. The same clean-up of magic numbers applies elsewhere, for example a Toast using 1 instead of Toast.LENGTH_LONG. A test should check that each constant maps to its string and that an unmapped code still returns the "Unknown error" message with the number.